The generated view binders, including the one for DeviceCaptureActivity, refer to the ButterKnife runtime through unclear short names: types such as butterknife.a.a_2, b_2 and c_2, and one-letter methods like a, c and d. Nobody can tell from reading a binder which lookup is typed, which is plain, or what the click callback is. These files should use the ButterKnife library's own type and method names, consistently in every binder, so that they read clearly, match the library the app links against, and keep binding the same fields and click handlers as today.

Today this binder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which builds a ViewBinderUnbinder. Its constructor fills iv_scan_line, mViewfinderView, ll_qrcode_operate and frameLayout through finder.d, which takes a class argument. It fills ly_navigate_righ_skip and tv_scan_the_qr_code_tip through finder.c, which takes none. It attaches four a_2 listeners whose a(View) forwards to target.onClick: one each on the skip view, the left navigate button, the lamp checkbox and the album button. The behaviour is fine. The names are the problem. From a_2, b_2, c_2, c and d alone I cannot tell which is the binder interface, which is the finder, or whether the listener debounces.

The fix I want is to use the ButterKnife runtime's real vocabulary. The binder implements ViewBinder<T> and overrides bind(Finder, T, Object). The typed lookup d becomes findRequiredViewAsType. The untyped lookup c becomes findRequiredView. The listener becomes DebouncingOnClickListener with doClick(View). I match each call by arity: every d call carries a view class and every c call does not, which is what separates the two find methods. The listener's one override is clearly the click hook.

I could keep the short names and hang comments or thin wrapper classes on them. That leaves two vocabularies for the same library and probably still does not line up with the runtime the project depends on. Renaming the references in place is simpler and keeps each binder a straight call into the library. The field assignments, resource ids, description strings and the order of lookups stay exactly as they are, so binding behaviour should not change.

There are a few details to get right. bind must exactly match the interface's signature, or the @Override fails and the interface stays unimplemented. The same goes for doClick against the listener's abstract method. The skip view is both a field and a click source. It is looked up once with the combined "field ... and method 'onClick'" description, stored in target.ly_navigate_righ_skip and in skipView, and the listener is attached to that same view. The three buttons are click sources only and are kept in leftButtonView, lampButtonView and albumButtonView. The debouncing in the new listener name probably means rapid repeated taps are coalesced. I should confirm that this matches what the old a_2 did and is not a new behaviour.

This cannot be done for one file alone. Every $$ViewBinder has to move together: FaceDetectionActivity, GatewayDetailActivity, IVYLiveVideoActivity and the others. In FaceDetectionActivity the old a call on the finder becomes castView, and its fully qualified butterknife.a.a_2 listener becomes butterknife.internal.DebouncingOnClickListener. I still need to check that the ButterKnife dependency actually exposes these types in butterknife.internal with these signatures. I also need to check whether anything else in the project calls the old a method on a binder or finder directly.

A test should bind a DeviceCaptureActivity against a real layout and check that all six fields are non-null and of the expected types. It should click each of the four click sources and check that target.onClick receives exactly that view. It should also cover unbinding. Beyond that, the most useful check is a clean compile across all the binders, since a missed rename shows up there first.